The legacy-book migration class no longer builds against the current data layer. Many DAOs, repositories, helpers and callables it uses have been renamed, moved or reshaped, and the Java callables that read its fields now expect getters. Until it compiles again, users upgrading from the old per-book databases can't have their books, bills and categories moved into the new database. I want the class updated to the current APIs with migration behaviour unchanged: same selection of the current book, same dropping of orphaned bills and subcategories, and the success flag still recorded at the end.

Right now the class migrates books, bills and categories from the legacy databases, but almost every collaborator it names has shifted. The books package's DAO and database providers now live under app.bookstore, with a timestamp repository and a database helper. The ordering comparator sits on an ordering holder as `priority`. The migration settings object is a lazy holder whose value has to be cast to the MMKV holder. The legacy user loader is now a lookup returning a result with `uid`. The DAO accessors on AppDatabase have new names too: `categoryCache`, `billTagDao`, `budgetDao`, `categoryDao`. My plan is to keep the existing local aliases (BookDao, TaskOrdering, MigrationSettings, LegacyUser) and point them at the new types. That keeps the method bodies readable and the change narrow, instead of renaming every usage.

Next come the Java callables. ListQueryCallable now reads the owner through `getHost()` and `getState()` and reads `source` as a field. So `host` and `state` must stop being `@JvmField` and become properties with getters, while `source` and `store` keep their `@JvmField`. Variant 0 there casts the state to ImportRecordDao and calls F. Any other variant casts the source to BillDao and calls I. `updateAll` passes 1, so it keeps the I path, and I need to make sure the source really holds that DAO.

The category write step needs the most care. The new CategoryDeleteTask takes a CategoryRepository. Mode 0 builds and runs a SQL statement over the ids with placeholders. Every other mode opens a transaction and calls `insertAndReturnIds` on the repository's insert adapter. The old write passed mode 0. If I kept that number with the new class, it would take the statement path instead of inserting the parented subcategories. So I have to pass a non-zero mode, and the writer has to come from `categoryDao()`, because that is what returns a CategoryRepository, not from `billTagDao()`. The bill write similarly moves to a bulk task on `budgetDao()`.

Several new signatures probably want a concrete ArrayList rather than a Kotlin List, namely `findCategoryIds` and the bill bulk task. I'll wrap the mapped lists in ArrayList copies rather than change those signatures. The fragment lookup reads `mWho`, `mChildFragmentManager` and `mFragmentStore`, which Kotlin treats as invisible. The store's method is now `findFragmentByWho`. A file-level suppression of the invisible-member and exposed-type diagnostics is the least invasive way to keep reaching them. Adding public wrappers in the fragment package is the other option, but that is more surface to maintain.

The existing semantics should stay as they are, and I'll leave the comments that describe them. A bill whose category can't be resolved at either step is dropped. A subcategory whose parent is itself a subcategory finds no parent and is dropped. Two databases without a name compare equal as "". The current book is set only when the selected book's new record exists, now through `updateTimestamps`. The queue still starts with capacity 11 and is ordered by the comparator. After the build passes, I still need to look at every other caller of the renamed accessors, and at any Java code that read `host` or `state` as fields.

For tests, I want to pin down a few things. Migrating a book with a two-level category tree should insert the subcategories rather than delete anything. `updateAll` should reach BillDao.I inside a transaction on the host database. Bills with missing categories should be skipped. A full run should set the `book_migrate_success` flag and delete the leftover databases.